After choosing categories or authors in the pick lists and returning to the search screen, the count labels still show the old numbers. They only update once the view is recreated. Users should see the new selection counts as soon as they return, so the screen matches what they chose.

Right now the category button starts CategoryList with startActivityForResult using SELECTED_CATEGORY. The comment admits that the count is only read again the next time the view is created. CategoryList writes its result into the category preference file. The fragment never reacts when it returns, so the label keeps showing the stale value. The author picker probably behaves the same way and writes into mAuthorList.

Since both lists are launched for a result, the natural hook is to override onActivityResult in the fragment. From there I read "count" from mCategoryList and mAuthorList, defaulting to 0, and pass the values to updateCategoryCount and updateAuthorCount. Those methods only change the labels and not the stored value, so calling them on return is harmless.

I refresh both counts no matter which requestCode or resultCode came back. That is cheap and also covers the case where the user backs out. This does need root to be inflated, which should hold whenever a result is delivered to the fragment. I also update the stale comment.

A test should check that after the picker saves a new count and returns, the label shows that count at once.